Several activity classes carry leftover code. There are unused imports, such as the telephony and menu inflater classes, and locals that are assigned and never read. These include system-service lookups for connectivity and telephony, empty lists, and an inflater fetched in onCreateOptionsMenu. They produce compiler and lint warnings and make the screens harder to read. The screens should lose this dead code and behave exactly as they do now.

In ShowFavoriteByAuthor, onCreate fetches a ConnectivityManager and a TelephonyManager into locals that nothing reads. The ad decision sits just after them and, going by its comment, depends only on whether some network reports CONNECTED, so these locals play no part in it. Later an untyped ArrayList named QuoteList is created and dropped. In onCreateOptionsMenu a MenuInflater is fetched and never used, because that method starts the more-options screen directly instead of inflating a menu. Once those locals go, the TelephonyManager and MenuInflater imports are unused too. ConnectivityManager and NetworkInfo stay imported, probably because the network check still needs them; I still need to confirm that.

The same leftovers appear in the sibling activities, so I'm clearing them together rather than suppressing warnings. The one risk is a side effect. getSystemService calls and an ArrayList constructor change no state, so dropping them keeps behaviour the same. I'll check that the enclosing try/catch blocks still compile with the shorter bodies. There's nothing new for a test to pin down. A build with no unused-import or unused-variable warnings in these classes, plus a quick check that ads, author info visibility and the options menu behave as before, is enough.